The UPS grid search does not page the way the front end uses it. The front end numbers pages from 1, and the current test calls SEARCH with page 0, so page 1 behaviour is never checked. Rows may be skipped or shown twice from one page to the next. Each page should return up to `limit` rows, and every matching UPS should appear on exactly one page, so users can move through the grid reliably.

The existing test calls the UPS SEARCH service with page "0" and limit "25". The front end sends pages counted from 1, so the test does not exercise what users actually trigger. With one matching row, a zero-based and a one-based offset give the same result on that page. That is how an off-by-one in how page and limit turn into an offset can go unnoticed. The first step is to make the single-row search use page "1". Then I need to check where the offset is computed, probably a query or mapper behind SEARCH, so that page 1 starts at the first row and page n starts after (n − 1) × limit rows.

To pin this down, I save a third UPS whose id is the test id plus 20000, described as "CARDIOLOGIA DE PRUEBA" plus the id. I then search by descups "de prueba" plus the id with limit 2. Together with the records the test already creates, page 1 should hold exactly two rows and page 2 exactly one. I put the JSON in the assertion messages so a failure shows what came back. I also assert that the lone row on page 2 is the new high id. That catches overlap between pages, not just wrong counts, and it assumes the search orders by idups, which I should confirm. The descups filter has to match mixed case for this to work, which also needs a look.